ImageHelper stores a link URL and a Handler that nothing ever reads. The loaders now return results to the screen on their own. The image screen should work as it does today, but the helper should stop holding state it never uses, so it is clear what it actually depends on.

ImageHelper keeps four fields: activity, imageUrl, url and handler. Only imageUrl has a getter. setUrl and setHandler write fields that nothing in the class reads, and there is no way to read them from outside. The added note says the tap on the image reads its link from the activity's intent, and the loader needs no handler. The other loaders across the project are moving onto tasks in the same way. So both fields are dead weight.

I'll drop the url and handler fields but keep setUrl and setHandler as empty methods with a short comment. ImageActivity still calls them, so removing them would mean editing those call sites now. NewsDetailHelper gets the same treatment for pageNum and handler. Probably the Handler import stays, because setHandler's parameter still uses it. Tests should show that the image screen still loads, still shows the title, and still opens the link on tap.